Today, creating an HTTP client with a malformed URL succeeds quietly. The string is simply stored, and nothing goes wrong until a request is attempted later, far from where the mistake was made. Constructing a client with something that is not a valid URI should fail at once with a GenericClientError, so the client is never built and the caller learns about the bad URL right away.

At present `$value$HttpClient.init` copies `url` and `config` into fields and returns null, so every string is accepted. The fix is to parse the URL with `java.net.URI` first. If that throws `URISyntaxException`, I return an error instead of assigning the fields. I'm choosing `new URI` over `URL` because it only checks syntax: it doesn't need a known protocol handler and does no network work. The error goes through `$_errors.createErrorValue` with the kind "GenericClientError" and the message `$bString1701` concatenated with the URL. The Java exception is attached as the cause via `ErrorUtils.createInteropError`, and the detail comes from `http_commons.errorDetail()`, which I assume matches how other client errors are built.

Returning an error from init means anything that wraps the base client has to pass it along. The cookie-client path in `http_client_endpoint` already returns the `BError` from `createDefaultClient`, and the load-balance target configs probably reach this init too, so that path probably still needs a look. A test should give a string that `URI` rejects, such as one with a space or illegal characters, and check that the result is a GenericClientError carrying the URL in its message. A second test should confirm a valid URL still initialises with a null return.